ContentsPresenterFactory and the other DI factories still implement and call types with unclear names, d_2 and f_2 from package Oe. Maintainers can't tell what contract they follow. They should use the standard Dagger runtime types instead, so the code is readable and consistent with the rest of the DI layer.

ContentsPresenterFactory implements Oe.d_2 of ContentsPresenter. Its static provideContentsPresenter passes the module's five collaborators to providePresenter and wraps the result in f_2.e. Judging by how they are used, d_2 is a factory contract and f_2.e a null check on what a provides method returns. Sibling factories that take providers probably use g_2 as the provider type. I'll point them at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. The other option is to keep the Oe aliases and only rename them, but that leaves a second copy of the Dagger contracts. The mapping should be one-to-one, so I expect no change in behaviour.

The same swap has to happen across all the factory classes, including the Api base URL, Gson, Cache and JobBuilder factories and SelectorPassengerPresenterFactory. The Javadoc that names f_2.e needs the same update. The argument order into providePresenter has to stay exactly as it is. A test should check that a null from providePresenter still throws and that a non-null presenter is returned unchanged.